The chat bot has two faults. The five-message bucket in the reply-count roll reuses the four-message probability, so configured five-message odds are ignored. Its message subscription is also never tracked for cleanup, so it can keep running after the bot is torn down.

In the reply-count roll, fiveEnd is built from getFourProb() plus fourEnd. That means the five-message band is as wide as the four-message band, whatever weight the config gives it. The probability model has no five-message getter yet, so I add one that returns fiveMsg, following the existing getters, and use it for fiveEnd. A test should set distinct four and five weights and check that the boundaries match them.

The cleanup fault has two causes. answerSubmitter is declared without a value and is probably never assigned, so the null guard skips the addAll. Even if it ran, it would register responseDisposable when the subscription just created in that block is messageDisposable. I initialise the container at its declaration and add messageDisposable. I keep the null guard, since other code may still reassign the field and that needs a look. Whatever clears or disposes answerSubmitter should now cancel the message subscription, and a test should check that.